When a dialog is dismissed, the queue drops whatever task is at its head. That is wrong if a user-click task was queued while the dialog was showing and sorted ahead of it. The dismissed dialog should be removed by itself, so the queued click task is neither lost nor skipped.

Right now handleQueue peeks the head and keeps it queued while the dialog is visible. That way addTask's peek and checkHasClickTask still see the showing dialog. In onDismiss I call mDialogQueue.poll() and then handleQueue(). The trouble is that the queue is ordered: a user-click task added while the dialog is up probably sorts ahead of it. By dismiss time the head is that new task, not the one being dismissed. So poll() throws away the click task, and the dismissed task stays in the queue to be shown again.

I'll use mDialogQueue.remove(task), so the dismissed task is removed by identity wherever it now sits. I only call handleQueue() when remove returns true. If the task is already gone, for example because the queue was cleared after a null dialog or invalid activity, a stray dismiss doesn't restart the queue. I'll also update the doc comment to say "removed" instead of "polled".

A test should show a normal task, add a click task while it is visible, dismiss, and assert that the click task comes next and the dismissed task never shows again. A second test should check that dismissing after the queue is cleared does nothing.